When a knowledge-centre group with PDFs is kept for offline use, only the catalogue entry is stored. The PDFs themselves stay as web links, so opening a kept PDF with no network fails. Users who save a PDF group for offline use expect to read those documents later without a connection. Saving such a group should keep the PDFs on the device, and opening one from the offline list should open the downloaded file through the app's file provider.

Today the adapter's save path for a KCGroup writes the group to HindwareDatabase and shows the "saved offline" toast right away. The items still carry http PDF URLs. The adapter now downloads the PDFs into a .KC folder under the app's external files, through DownloadController and ConcurrentDownloadService. It stores a copy of the group only once every file has arrived, with each pdfUrl pointing at the local file. KCItemListFragment, run with isOffline, then opens that local path through the provider. Groups without http PDFs are still saved at once, as before.

This file is the test side. I want a test that runs the whole path through the UI. It opens KCGroupFragment for group "2" of type PDF and taps the first row's action. The download intents the test picks out are the started services that carry an "entities" extra. It runs each one synchronously as a ConcurrentDownloadService and settles with StartApp.settleUntil until db.getKcGroups("2") is no longer empty. It then cuts the network with WebPagesTest.disconnect, opens KCItemListFragment with isOffline true, and clicks the first item.

The check is on what gets launched. The chooser's EXTRA_INTENT must carry a URI with the authority "com.jalrafen.hindware.provider", and that URI must return at least one byte when read. That proves it points to a real downloaded file and not a remote address. Because the provider caches its root, I make SavedSceneExplorerTest.shareFromExternalStorage public to point external storage at the test's files. I then reset the root in a finally block with StartApp.forgetFileProviderRoots, so later tests do not inherit it.